Across the app, API-level checks use bare numbers such as 21, 23 or 26 instead of the named Android version codes. This makes the version logic hard to read and review. The wanted outcome is that every such check uses the named constants, with behaviour unchanged.

In DialogPermission the switch on Build.VERSION.SDK_INT sets the version texts for levels 23 through 27. Level 23 gives "6" and "6.", 24 and 25 give "7" and "7.", and 26 and 27 give "8" and "8.". The same kind of bare integers shows up in other places: the package-size lookup branches at 26, the status-bar animation targets 21, the speed-up fragment compares against 21 and 23, and the trash icons branch at 21. The numbers are correct. A reader just has to translate each one into a release name, and the Marshmallow, Nougat and Oreo comments exist only to do that translation.

Replacing each literal with its Build.VERSION_CODES name (M, N, N_MR1, O, O_MR1, LOLLIPOP) keeps every value identical, so the comparison operators have to stay exactly as they are. The strict > LOLLIPOP check must remain strict. These are compile-time constants, so they are valid as switch case labels. A file that uses the names without importing Build, as in AnimationFactory, needs the import. The remaining unshown files probably still need the same sweep. Since behaviour does not change, a test should only confirm that the texts shown for API 23–27 and for levels outside that range are the same as before.